BaseHttpSubscriber is written against the unclear types `b_2` and `c_2` from the `fj` package instead of the standard Reactive Streams subscriber interfaces. As a result, the Flowable that the API services now return cannot be subscribed with it. It should act as an ordinary Reactive Streams subscriber so that repository requests can feed its LiveData.

Right now BaseHttpSubscriber implements `fj.b_2<MediaBaseResponse<T>>`, and its onSubscribe takes a `c_2`. The API interfaces are moving from `RepositoryRequest` to RxJava2 `Flowable`. RetrofitHelper is moving to the standard Retrofit, OkHttp and RxJava2CallAdapterFactory types. A `Flowable.subscribe(...)` call accepts an `org.reactivestreams.Subscriber`, among other overloads. So the repository base class cannot do `request.subscribeOn(...).observeOn(MAIN_THREAD).subscribe(subscriber)` until this class implements that interface. The fix is to implement `Subscriber<MediaBaseResponse<T>>` and take a `Subscription` in onSubscribe. The LiveData, the ApiException handling and the method bodies stay as they are.

One thing to look at is onSubscribe itself. A Reactive Streams subscriber gets nothing until it calls `request(n)` on the Subscription. I need to check that the existing body requests items, probably `d.request(Long.MAX_VALUE)`, or no response will ever arrive. The onNext, onError and onComplete signatures should already match and still need a look. A test should subscribe the class to `Flowable.just(response)` and check that the LiveData moves from loading to success. It should also check the failure status when the Flowable errors.